The passenger form never suggests names. Travellers who book again have to retype the same passengers each time, even though they named them in earlier bookings. The name fields should offer the passengers saved from past bookings, with children offered on a child's form and adults on the others, and picking one should fill in the form.

Right now CheckoutModule builds PassengerDetailsUiModelFactory with only the stringResolver. The factory sets firstNameSuggestionState and lastNameSuggestionState to null, so no form can show suggestions. To fill those fields, the factory needs to read stored passengers off the main thread and outlive a single screen. So I am giving it a PassengerRepository built on injector.database.passengerSuggestionDao, plus Dispatchers.IO and injector.orders.appCoroutineScope. I am using the app-wide scope rather than a screen scope, probably because the suggestion models live inside form state that persists across the passenger activity.

The other half is writing. When checkout proceeds to pay, CheckoutViewModel should call savePassengers on the passenger card, which stores the first trip's passengers. Each suggestion model calls back into the form it belongs to, so I need lateinit wiring there. A child's form has to get only children. A test should book once with a passenger, then start a second booking, type part of the name, and check that picking the suggestion fills both first and last name.